The lambda class that runs our file downloads, binding checks and preference edits still calls its helpers through the old Coroutines utility. Everywhere else those helpers are moving to a single shared utility class. Here the dispatcher switch even uses a different entry point, withContext, from the withContextSuspend name used elsewhere. The class should use the consolidated helpers so the old entry points can be retired without breaking it. Downloads, the missing-binding error and the nested-edit rejection must behave exactly as they do now.

SuspendTaskLambda is a hand-written state machine. In several branches it sets stateLabel to 1, then calls Coroutines.withContext with IoDispatcher.instance and a SaveFileLambda, passing itself as the continuation. If the result is the suspended marker it returns that marker. One branch fails fast on a null binding by calling Coroutines.throwUninitialized("binding") and then throwing a NullPointerException. The edit branch uses Coroutines.areEqual on editGuard.get() and true to reject a nested edit before the guard is set. All of these go through a helper holder that the rest of the code is leaving. PdfActionLauncher, ImageLoader, ApiCallback2 and NewExamOrQuizFragment are switching to PlanningAlarmUtils. ImageLoader already called the dispatcher switch withContextSuspend, while this file and PdfActionLauncher used withContext.

I'm retargeting each call site to PlanningAlarmUtils and using withContextSuspend for the dispatcher switch, with the same argument order: dispatcher, block, continuation. I won't keep a forwarding withContext on the old holder. Two names for one operation is what caused the mismatch, and a shim would let new callers keep using the old path. I'm also keeping the calls inside the state machine as they are. The order of setting the label before the call and checking for suspension afterward is what makes resume land in the branch that reads the result. Rewriting that flow would be a much riskier change than a rename.

The edge cases are about keeping behaviour the same. withContextSuspend has to return the same suspended marker that the existing identity check compares against. Otherwise a suspended download would be treated as a finished result. throwUninitialized should throw by itself, and the NullPointerException after it stays as a fallback. areEqual has to compare a possibly-null guard value with true the same way, so a cleared guard still counts as "not in an edit". Any leftover Coroutines import in this file has to go. Other callers that aren't part of this batch still need a look before the old holder is deleted.

Tests should pin down four things. A download that suspends returns the suspended marker with stateLabel at 1, and a resume then reaches the result branch. The null-binding branch still throws. A nested edit still reports the existing illegal-state message and returns null, and leaves the outer edit's flag untouched.